The video save presenter no longer builds against the current API service definitions. Saving a video, uploading a video file and uploading a cover image all break because the types the presenter declares for the request form and the returned observable no longer match what the service methods use. I want these three requests to compile again and behave as before: the same form fields, the same upload path and the same success and error callbacks to the view.

Right now `SaveVideo` builds its form as a `Map<String, String>`, and all three methods store the service call in an `Observable<BaseModel>` before handing it to `addDisposable` or `addFileDisposable`. Generics in Java are invariant. If the service methods now return something more specific, such as a parameterized `BaseModel` or a subtype, the assignment to `Observable<BaseModel>` no longer compiles. Likewise, if `VideoSave` now takes a `HashMap`, passing a variable declared as `Map` fails. `VideoListPresenter` needs the same two fixes, and the new presenters already build their forms as `HashMap`, so this is probably a signature change in `ApiServer` that every caller has to follow. I could declare each observable with its exact response type. That ties the presenter to each endpoint's model, and the observers only ever use `BaseModel`, so `Observable<? extends BaseModel>` is the smaller change.

This relies on `addDisposable` and `addFileDisposable` in `BasePresenter` accepting a wildcard observable together with a `BaseObserver<BaseModel>` or `FileObserver<BaseModel>`. I still need to check their generic bounds. The unused `params` map in `upImage` can stay as it is. Nothing at runtime should change: the four form keys, the "video/mp4" progress body, and the "file" part name all stay the same. A check should confirm that the module compiles and that `SaveVideo` still sends title, descContent, media_id and cover_img_id. It should also confirm that the video upload still goes through `addFileDisposable` and reports progress to the view.